The camera screen's base activity is being renamed from IpCameraActivity to BaseCameraActivity, because it is a generic camera base and not tied to IP cameras. The popup dismiss listener still refers to the old class, so the build breaks. It needs to work with the renamed activity.

PopupDismissListener keeps a final reference, outer, to the activity that owns the popup menu. Its constructor takes that activity so the listener can clear the activity's popup reference when the menu closes, whether by an item click or otherwise. Both the field and the constructor parameter are typed with the fully qualified IpCameraActivity. Once that class becomes BaseCameraActivity, this file no longer compiles. The sibling PopupOrientationListener has the same problem and gets the same fix.

I am only retyping the field and the parameter to BaseCameraActivity and keeping the fully qualified form, to match the sibling listener. The parameter is still called ipCameraActivity. Renaming it would be tidier, but that name is local and changes nothing, so I am leaving it. The dismiss body reaches into outer, so whatever it touches has to still exist on BaseCameraActivity under the same name. That needs a check. A compile is the main test. Beyond that, a test should confirm that dismissing the menu still clears the activity's popup reference.